On the signed-in user's detail pager, the second and third tab titles have their labels swapped. The tab that counts the accounts the user follows says "followers", and the tab that counts the user's followers says "followings". The numbers are correct but the wording misleads people about what each list holds. Each tab should be labelled to match its count.

In DetailCarAdapter's page-title switch, case 1 builds its title from managedUser.getFollowingList(). The comment there says so plainly. Yet it appends R.string.txt_followers, both with the count and in the null fallback. Case 2 counts getFollowersList() but uses R.string.txt_followings. So each label is attached to the wrong list. The class comment also lists the tabs in the wrong order.

I could swap which list each case counts instead. But the tab order probably has to match the fragments returned for each position, and I haven't checked that getItem code. Fixing only the string resources keeps each count tied to its tab's content. Both branches in each case need the change, so a null list still shows the correct bare label. I'll reword the class comment to say questions, followings, followers. A test should check that position 1 reads as followings with the following-list size, that position 2 reads as followers with the followers-list size, and that both fall back to the bare label when the list is null.